The wait-follow customer list misbehaves in several ways. Applying a filter or a new search reloads from whatever page was last shown rather than the first page. The date filter can pick up the id of a checked item from an unrelated group, such as intention degree. When the CRM switch is off, a pull or load-more spinner never stops. Swipe-deleting can remove the wrong row if the list changes before the server answers. Opening a customer with an empty operation type crashes. The screen should load correctly, filter correctly and never crash or hang in these cases.

The list loading routine closes the footer on page 1 and then returns at once when `getPermission().getCRM().getIsOpen()` is not 1. That early return does nothing else. A pull-to-refresh or load-more started by the user keeps spinning. On load-more, `page` has probably already been advanced before the call, so it stays one step ahead. In that branch I step `page` back when it is above 1 and call `stopLoading()`, so the UI settles and the next attempt asks for the same page.

Filter confirmation walks every `MenuFilterPopupBean` group. Inside that loop, any checked item in any group overwrites `dateType`, and the comment even says so. A checked intention degree therefore leaks into the date parameter. Each group carries a search code, so I skip a group unless `getSearchCode()` equals "dateType". The intention-degree gathering that comes earlier in the same loop body still runs for every group. The last-checked-wins rule and the keep-previous-value rule still hold within the date group. After confirming, and also in `setSearchActResult`, the code calls `initNet()`. That keeps the current page, which is wrong when the criteria have just changed. I switch both to `netRetry()`, which probably resets to the first page before requesting. I should check that it really resets `page` and the footer state.

The swipe delete passes `adapterPosition` to `deleteCustomer`. `deleteOk` then removes `data.get(position)` blindly. If a refresh, a page load or another delete shifts rows while the request is in flight, the wrong customer disappears locally, or the index is out of range. The presenter hands back only the position, and I prefer not to change its contract. So the fragment remembers the customer id per position when the delete starts. On success it looks up that id and removes the row whose `getCustomerId()` matches, wherever it sits now. If the row is gone, nothing is removed. The total in `mTvAllData` still isn't adjusted, as before.

Opening `CustomerOperatingActivity` calls `Integer.parseInt(operationType)` unconditionally. An empty value throws `NumberFormatException`. I guard it with `TextUtils.isEmpty`, so an empty type simply omits the "type" extra. A non-numeric, non-empty value would still throw. The existing comment already requires the value to be numeric, so I keep that rule as it is. Whether the target activity copes with a missing "type" extra still needs a look.

`refreshNoMore` can arrive from the presenter after the view is torn down. It then dereferences `mSrlMenuWaitFollow` without a check, so I wrap the call in a null check. Other presenter callbacks may have the same exposure and deserve a look, but I leave them unchanged here.

Tests should cover several cases:
- With both an intention degree and a date item checked, the request's `dateType` equals the date item's id.
- With no date item checked, `dateType` keeps its prior value.
- Confirming a filter or setting search text while on page 3 requests page 1.
- With the CRM switch closed, load-more ends the spinner and leaves `page` where it was before the attempt.
- Deleting a row, then refreshing so its position shifts, before `deleteOk` fires removes the right customer.
- Tapping a customer whose operation type is empty opens the screen without crashing.